Two bugs make saved documents unusable. A file attached with attachFile cannot be read back, because the attachment does not point at the package entry holding its bytes. When several watermark fonts are embedded, each font should read back its own font file.

In attachFile I trim the document's directory prefix from the stored location, then call attach.setSourcePath(tmp). That value is only the source path, so the attachment's entry key, and with it its FileLoc, never names the written entry. I need to set the entry name instead. In embedFont the package path is built as "Font" + font.getId() + ".ttf". The comment already says fonts need distinct ids. The font's resource id is probably kept as its display name, and getId() probably does not separate the fonts, so two fonts would likely write to one path and the second overwrites the first. Building the path from getDisplayName() should keep them apart.

I'll test both cases. For the attachment, I read back the first attachment's entry key, join it to the directory, and check that the bytes are "note". For fonts, I add DejaVu Sans and DejaVu Serif watermarks, embed both, and check that each font's embed path loads a TrueType font with its own name.